When the app starts without network and the category data never loads, the splash screen falls through to the main screen. There, opening the bottom tabs crashes instead of working. Switching tabs, the ranking tab in particular, should not crash when there are no categories. The ranking tab should instead tell the user that a network error occurred and to try again later. Users who start offline must not lose the app.

In BillboardView.init, innerView is inflated and added first. Then the code reads FuturesNewsApplication's getCategoryModel() and calls getPaiHang() on it with no check. The offline splash path in AppStartTest already asserts that the category model is null, so this call fails. BillboardView's onLayout and onMeasure also dereference innerView without a check, and XueXiView does the same in its onLayout and onMeasure. I'll move the model lookup to the top of init. If the model or its PaiHang menu is null, it shows the "网络出现错误，请稍后再尝试" toast and returns before inflating. That leaves innerView null, so every layout and measure override needs a null guard. I prefer guarding over inflating an empty layout, because the rest of init relies on submenu data that does not exist. XueXiView probably hits the same null case, so it gets the same guards. Other subviews still need a look.

In the existing offline test, I'll build MainActivity from the intent the splash started. For each of the five bottom-bar views I'll click it, idle the main looper, and assert that the TabHost's current tab equals the index. At the end I'll assert that the latest toast is the network-error text.